The closest-point routine between two segments in MathIntercept is hard to read. It uses a local named `caw` for the value u·w, and that name does not match the comments, which call it u·w. The point-point branch also copies `a` into a throwaway local `p`. I want the names to match the math so that anyone checking the clamping logic can follow it. Behaviour must stay exactly the same.

In the segment-to-segment closest-point code, the quantity u.dot(w) is stored as `caw`. The comments next to it refer to it as u·w, for example "-u·w/uu is (c-a)·u/uu" and "(uv - u·w) is (d-a)·u". The other dot products are already named `uv`, `vw`, `uu` and `vv`, so `caw` is the odd one out, and it is unclear what it is meant to abbreviate. I'll rename it `uw` everywhere it appears: the degenerate c-d branch, the general s solve (uv*vw - uw*vv)/det, and both re-projections after t is pinned to 0 or 1. In the branch where both segments are under 1e-12 squared length, the local `p = a` exists only to build the return array, and it shares its name with the later `Vec3 p = a.add(...)`. I'll use `a` directly there.

This is a pure rename. The thresholds (1e-12), the clamp01 calls, the near-parallel fallback of s = 0 and the returned values all stay the same. Some other files in this change are getting similar naming cleanups, but they don't depend on this function. To be safe, a test should check that the result is unchanged for each branch: two degenerate segments, a point-like first segment, a point-like second segment, near-parallel segments, and the two cases where t is clamped below 0 and above 1.